The sky colour fields on the screen base class are called textColor and bgColor, though they hold the top and base colours of the sky gradient. The gradient helper is called drawProgressBar, though it only fills a vertical gradient. These names mislead anyone reading the screen code. They should be renamed across all screens to say what they do, with no change to what is drawn.

Today BaseScreen declares textColor and bgColor, and its own comment already admits they are sky colours: textColor at the top, bgColor below. Each scene sets them in its setup, and PodiumScreen does this in its constructor. The drawing code fills the sky with bgColor, then calls Utils.drawProgressBar to paint a vertical gradient in colorDepth bands from textColor into bgColor over the top quarter of the screen. ThrowScene uses the top half instead. Nothing here draws text or a progress bar, so the names point readers the wrong way.

I'll rename the fields to skyTopColor and skyColor and the helper to fillGradient. I'm renaming rather than adding aliases so only one spelling exists. Every subclass that assigns the fields and every caller of the helper has to change together: PodiumScreen, BaseScreen.drawBackdrop, ThrowScene, the race scenes and the jump/throw scenes. Any other user of drawProgressBar probably needs a look too. Argument order and values stay the same, so rendering should be identical. A check should confirm the sky colours and gradient look the same as before.